The biometric sign-in callback has fallen out of step with the reworked login screen. It still reaches for the old credential store, the old error-posting call and the old request-launching helpers, so biometric login breaks along with that rework. Biometric sign-in needs to keep working as before. Prompt errors are mapped and reported. A successful unlock decrypts the saved login and submits it as a biometric login. A failed decryption wipes the stored credentials and reports the error.

Today `BiometricAuthCallback` does three jobs. On an authentication error it maps the code (lockout becomes `TooManyAttempts`, anything else `UnknownError`) and pushes it through `viewModel.errors3.k`. On success it returns early if there is no cipher, then decrypts `ciphertext` into `LoginData` through `settingsStore.keyStore`. If that throws, it clears `credentialStore` and posts the error. Otherwise it sets `pendingLogin` to the data paired with `true` and starts the request through `launchFlowWithDefaults` with loading, error and request-block objects plus a magic `12`. The login view model and fragment are being reworked, and this file has to follow the new surface.

I'll route errors through `postValueOnMain`, which the fragment no longer imports; it is probably a shared extension in this package. Decryption and the clear-on-failure both go through `viewModel.connectivity.content`, which is an unclear name, but `decryptData` and `clear` are what it exposes. Rather than rebuild the handler-object launch, which ties this callback to login internals, I'll launch `submitLogin()` in `viewModelScope`. I need to check that `submitLogin` covers the loading state and error reporting the old handlers gave, or those disappear silently.

The null-cipher early return and the error-code mapping stay as they are, and the clear-then-report order on a decrypt failure is kept. A test should pin down four things: an error code posts the mapped error; a decrypt failure clears the store and posts the error without submitting; a good decrypt sets `pendingLogin` with the biometric flag and triggers exactly one submit; and a missing cipher does nothing.